In the category screen's setup code, the list of labels for the left-hand panel is held in a variable called `arrayData2`. That name says nothing about what it holds, and it sits right next to `arrayData`, which holds the right-panel rows. Readers easily mix the two up. Give the label list a name that says what it is, with no change in behaviour.

Right now the setup code builds two lists in one loop. `arrayData` is a list of maps, one per row for the right-hand panel, each with a title and an `imgIcom` URL. `arrayData2` is a list of strings like "热门搜索" plus the index, and it feeds `CatoryLeftAdapter`. Its first entry also becomes the heading passed to `CatoryRightAdapter.setArrayData`. Because the names differ only by a trailing digit, it is hard to tell which list drives which panel, and the comment above the right adapter has to refer to the same vague name. Renaming `arrayData` as well would be tempting, but the request is only about the label list. So I rename only the string list, to `leftLabels`, which matches the comment's own wording ("first left label").

This is a pure local rename. It covers the declaration, the `add` call in the loop, the left adapter's `setArrayData` argument, and the `get(0)` passed to the right adapter. The comment that names the variable must change with it, or it goes stale. The list still gets 15 items before `get(0)` runs, so that call stays valid. The variable is local to the method, so nothing outside needs touching. No new test is needed; compiling and checking that both panels look the same is enough.